The search screen's callback has fallen out of step with the search fragment, view model, list item models and layout binding it talks to. It fails to build, and some of its behaviour is also wrong. For example, it shows the "no content" view at the exact moment it puts popular, loading or result content on screen. I want the callback updated to the current APIs so that search behaves correctly again. That means the popular and history grids, the filter tabs and result grids, the loading and no-result states, focus after results, and abandonment and impression tracking.

The callback handles three payload kinds. For kind 0 it takes a SearchUiState and rebuilds the whole result list. If the query is empty, that list is the popular grid with history above it. Otherwise it is one of three things: a loading state, a "no search results" message, or a tab row followed by a grid for the active filter. For kind 1 it tracks a backspace abandonment. For any other kind it forwards unseen impressions to tracking. Nearly every collaborator it uses has moved on. The fragment now injects trackingManager and impressionCache directly and exposes them publicly, so the old `.value` unwrapping no longer fits. The binding now names the search field searchInput. The view model is read through currentState(), and isTrackingAllowed is a function. Abandonment events take query and types.

There are also real behaviour bugs. Each branch that puts content on screen calls showNoContentView(): the popular grid, the loading state and the results. The fragment has hideNoContentView(), which SpeechToText also calls when listening starts, so that is what these branches need. The no-result branch keeps its own path: it sets the message on searchNoContentFound, shows it, and focuses searchInput. The message text is formatted with the current input. The loading branch shows the background on the loading binding.

I could keep a keepFocus flag and pass it through, but the state already carries didModifyExistingItems, and the view model sets it when a search replaces results. Feeding that into updateItems as clearRecycledPool ties pool clearing to actual item modification instead of to a separate focus hint. That is probably more accurate than guessing. Focus after results goes to fragment.restoreFocus() on the next layout, but only when searchInput lacks focus, so typing is never interrupted. The saved position and offset still reset before each replacement.

The list item models now use id, title, items and tabsMode, and tab items take onClick. The grid constructors appear to want ArrayLists of typed items. The search results are typed only loosely, so I narrow them with filterIsInstance: ProgramAsset for program grids, Asset for the all and history grids, and Clip, SportEvent and Page for their own grids. This has an edge case. Anything of an unexpected type is dropped silently and not crashed on, and for these grids that is the right outcome. A null typed result still becomes an empty grid through orEmpty.

The per-item actions change shape. Clips get a panel action and an open action. Sport events get a panel action, no secondary action, and the image2x3 image. Pages get a panel action and a long-press that opens the fragment's context menu. The abandonment branch keeps its getFilterGridColumns call, whose value is unused, and it reads query and filter from currentState(). The impression branch now casts to List<ImpressionEvent>, with the unchecked cast suppressed. The fragment registers this callback with kind 2 as the list's impressionCallback, and that lands in this else branch.

Tests should pin down several things. The no-content view must be hidden for popular, loading and result states. The no-result state must set the message with the typed query and focus the input. History must come before popular. Tabs must keep their All, Programs, Clips, Sport events, Pages order after nulls are dropped. Only cache-unseen impressions should reach trackImpressions. A backspace payload should emit a SearchAbandonment carrying the current query and filter types, and a false payload should emit nothing.